Several menu and cart files spell out fully qualified class names inline, for example in MenuStoriesFragment's cartRepo declaration. This makes declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

MenuStoriesFragment declares cartRepo with the full package path of MenuCartRepository written out in the type. The same pattern shows up in the menu-cart view model interface, the smart menu fragment and a cart test. Nothing is broken. The inline paths just make declarations wrap and bury the actual types. The fix is to add an import for com.library.zomato.ordering.menucart.repo.MenuCartRepository and shorten the property type to MenuCartRepository?. Nullability and the default of null stay as they are.

I am doing it with imports rather than a typealias, because a single-use alias would add a name for no reason. In each file I need to check that the short name does not clash with an existing import or a same-package class of the same simple name. If it did, the import would silently bind to the wrong type or fail to compile. The only test needed is that the module compiles and the existing tests still pass, since behaviour does not change.